The fans-album support tests only cover the route from the first-sale list into FansWebDetailActivity. A fans album can also be opened from "buy more" on a held album or from the star page's record link, and that goes to the album detail page instead. Nothing checks that supporting from that page works: that the coupon count and album name load, that the real-name check runs, and that paying creates an unpaid order with the right count and price. I want this route covered so a regression on the album page is caught just as one on the web detail page would be.

The test class today documents and checks one support path. The first-sale list opens a goodsType 2 album in FansWebDetailActivity. Its support button checks the real name and opens FansAlbumPayDialog. An order larger than the copies left is refused, and an order of two reaches OrderPayActivity with count 2, money "39.8" and an order status of 0 in OrderApi. AlbumDetailActivity, the page reached from "buy more" or the star page's record link, has no coverage, even though users support fans albums from it too.

I'll add a second test method instead of widening the existing one, so each entry point fails on its own. It builds AlbumDetailActivity directly with an "objectId" extra of "102". That keeps the setup independent of whichever screen launches it, and the class comment gets one sentence saying the album page supports the same way. The page loads asynchronously. Before clicking, I wait until tv_coupon_num is visible and tv_name reads "Ferry at Dawn", because pressing buy before the data arrives would test nothing. I'm assuming object 102 maps to that album in the stub backend, and that still needs confirming.

The flow has one sharp point. The first tap on tv_go_buy triggers the identity lookup, and I wait until AppDataManager holds "IdentityInfo_u1001". Then I clear any activities that first tap started and sleep for a second, because the @SingleClick guard would swallow a second tap that comes too fast. The second tap opens the dialog. Clicking iv_pay in the latest dialog should start the order screen. Since the copy-limit refusal and the multi-copy order are already covered in the first test, this one keeps the default quantity.

The assertions pin what matters. The started intent targets OrderPayActivity, count is 1, money is "29.9", and OrderApi.status for the PayBean2's outTradeNo is 0, meaning the order exists and is still unpaid. No production code needs to change unless this test exposes a real gap in AlbumDetailActivity.